The time table's train form and the route schedule's train form are two near-identical screens kept as separate copies. They share the same autocomplete, clear button, recent searches and hand-off to the list of trains with a given name. They differ only in the title, which recent-search store they use, and the "flag" value passed on. Every fix has to be made twice, and the copies can drift apart. The two screens should share one implementation while keeping their current titles, their separate recent-search lists and their flag values, so that users see no change.

RouteSchedule extends AppCompatActivity. It sets up the toolbar with the route_schedule1 title and fills the AutoCompleteTextView from DataAdapter's train names in an AsyncTask. It keeps a History_RouteSchedule field for recent searches, and it opens RouteScheduleResult with "trainname" and "flag" false. It also handles android.R.id.home itself by finishing. TimeTable_Activity repeats almost all of this line for line. It changes three things: the time_table title, a History_TimeTable store, and flag true. It also carries its own onOptionsItemSelected. The duplication is the problem, and those three points are the only real differences.

I will make TimeTable_Activity a subclass of RouteSchedule. I considered one activity driven by an intent extra, but callers probably start TimeTable_Activity by class, and it is declared as its own activity, so keeping it as a class is the least disruptive choice. RouteSchedule gets small package-private hooks that the subclass overrides. title() returns the string resource, flag() returns the value put in the "flag" extra, and recentSearches(), clearRecentSearches() and keepSearch() wrap the history store. The setup, touch handling, suggestion loading and the open path stay in one place and call these hooks.

The history field has to go. It is typed and built as History_RouteSchedule in onCreate, so a subclass could not swap stores without a common history type. Building the store inside each hook is simpler. The subclass builds a History_TimeTable in the same way, so the two recent-search lists stay apart. keepSearch keeps the same "add only if not already there" check. The check now sits inside the JSONException try along with addData, which only widens what the catch covers. The clear listener's Toast uses RouteSchedule.this, and that still points at the running activity in the subclass. The AsyncTask's adapter context is the same. I need to confirm that RouteSchedule's layout is the same route_train_form that TimeTable_Activity used, since the subclass will now inherit it. The names appear to line up, but I should check.

RouteSchedule will also extend BaseActivity instead of AppCompatActivity, and its onOptionsItemSelected and the MenuItem import go away. That only holds if BaseActivity finishes on android.R.id.home the same way, so I need to check it before relying on it. Otherwise the up button on both screens breaks. BaseActivity also has to provide getSupportActionBar() and setSupportActionBar(), so it must be an AppCompatActivity.

After the move, TimeTable_Activity shrinks to its overrides plus the History_TimeTable, ArrayList, JSONException and R imports. Its own fields, onCreate, listeners and menu handling go. The class comments on both files should describe the new relationship rather than pointing at each other as copies.

Tests should pin down the behaviour each screen had before. RouteSchedule should show the route_schedule1 title and send "flag" false. TimeTable_Activity should show time_table and send true. A search on one screen should appear in that screen's recent list and not in the other's, and the clear action should empty only its own list. An empty train name should still give the empty-name toast and open nothing. A "name - number" suggestion should still pass only the trimmed name. Home should finish the activity on both screens. The Robolectric tests that wait on the database loading may need more time, so their wait limit goes from 20000 to 60000 ms.